Every exercise test ends with the same copied check. It grades the finished solution, expects full marks, spoils the answer, grades again and expects fewer marks. Thirteen or more copies are hard to keep in step. They also fail with bare assertion messages that don't say which grade went wrong. I want this check written in one shared place, so every exercise test checks grading the same way.

In RBTreeInsertTest, as in the hash, graph, ABR, sorting and RB-colour tests, the tail of the test calls grade(f) and asserts g[1] equals g[0]. It then presses "<" on the frame, grades again and asserts h[0] < h[1]. The only part that changes from test to test is the step that spoils the answer. In RBTreeInsertTest that step is one undo. In others it is two or four undos, an undo plus a drag, or a click followed by waitText. So I'll add a helper to Gui, next to grade and press, that takes the frame and a Runnable. It asserts full marks, runs the Runnable, then asserts a lower score.

A Runnable keeps each test's own steps in place, including the wait in ABRsearchTest. I considered a helper that only takes a count of undos, but it can't express the drag or click cases. With the assertions gone, the static assertTrue import is no longer needed here, while assertEquals stays. The helper should report the actual grades when it fails. Each test still pins down that a correct answer scores full and a spoiled one scores less.